The four 预约 list pages (sites, galleries, culture, and so on) each copy the same paging, refresh, detail-opening and collect-star logic. Fixes to one page drift from the others. We want one shared behaviour for all these lists, and the culture list must keep working with it.

Today the site, gallery and culture list fragments each hold their own copy of the list, the pageIndex counter, the refresh and load-more handlers, loadData, and the star click that toggles a collect. I'm pulling that into a generic SubscribeListFragment<T extends Item>. That base class reads each row through a small interface: id, title, address, cover, collection count, and an isCollect flag with getter and setter. Site and gallery beans can probably meet the interface directly. The culture bean is different because it stores its collect flag as isCollection.

Renaming the culture field would probably break JSON mapping, since the field name most likely matches the server's key. So instead culture implements Item, and getIsCollect and setIsCollect simply forward to isCollection. The existing getters and setters stay as they are. I still need to check that culture already has the id, title, address, cover and collection-count accessors with matching signatures. A test should pin down that toggling the star on a culture row writes through to isCollection.